The private message chat screen misbehaves when older messages are paged in. After the device is rotated, loading work still updates the old, destroyed screen, so new pages and read-state changes never reach the visible one. The background load appends straight into the list the adapter is showing, which can crash the list or show stale rows. Key or trackball selection of the last message does not trigger the next page while the footer is present. A failed load leaves the screen stuck as if still loading. The loading footer stays after everything is loaded. Paging should keep working and stay correct.

Today the activity keeps its state across rotation by handing back a StateHolder from getLastNonConfigurationInstance(), but nothing on that path points the holder or its running mTaskPrivateMessageState at the new activity. getMessagesDataFromDB() writes mHasReadNewMessage and isMarkRead through PrivateMessageChatActivity.this, which is the activity the holder was created in. After a rotation those flags land on a dead instance, so markMessageRead() on the live screen probably works from stale values. On restore I need to set mStateHolder.mActivity to the new activity and, if a task is in flight, call its setActivity(this), and then have the holder write through mActivity everywhere instead of the outer reference.

The worse problem is that getMessagesDataFromDB() runs off the UI thread and adds each PrivateMessage straight into mPrivateMessageDetail, the same group the adapter is bound to. The ListView can lay out or scroll while rows are being appended, which is the classic way to get an adapter-changed-without-notification crash or a list that lags behind its data. My plan is to read the cursor into a local page, remember the offset the query used (the list size at the start), and post a Runnable through mActivity.runOnUiThread that appends the page and calls mListAdapter.setGroup. I prefer this over just wrapping the adds in synchronization, because the adapter and ListView expect changes on the UI thread anyway; locking would not stop the view reading the list mid-layout. The runnable appends only if mPrivateMessageDetail.size() still equals the offset. If the list was cleared or reloaded while the query ran, that page belongs to a different state and is dropped instead of being appended at the wrong place or twice. The method still returns mPrivateMessageDetail, and I should check what the caller does with that return value, since the new page may not be in it yet when it returns.

Selection-based paging compares position against parent.getCount() - 1, but getCount() includes the footer view added in the adapter setup, so the last real message is never matched, and the footer, added as not selectable, cannot trigger either. Subtracting mListView.getFooterViewsCount() makes the last message the trigger, as the comment there intends. Relatedly, the adapter setup only ever adds mFooterView; when its condition fails, the footer from an earlier pass is left on the list. Removing it in that case keeps the footer in line with whether more data exists, and keeps the footer-count adjustment accurate.

In the failure branch of the load callback I only toast the reason, so the holder still reports that loading is in progress. hasMoreInfo() and startLoadDBDataTask() probably look at that flag, so one failure stops all later paging. Calling mStateHolder.setIsOnLoadData(false) there clears it.

Tests should cover rotating during a DB load and checking that the new activity gets the page and the unread flags; appending a page after the list was reset, which must drop it; selecting the last real message with the footer present, which must start a load; a failed load followed by a successful retry; and that the footer is gone once there is nothing more to load.